The holder for loose signal values is named with a dollar sign, as SignalDrawable$LooseValue. The name reads oddly and can clash with the class names the compiler makes for nested types. It should be a proper nested type of SignalDrawable, written SignalDrawable.LooseValue, with the same index and value fields.

When reading from the archive, the code clears looseValues. It then builds a new SignalDrawable$LooseValue for each of the c entries, reads an int into index and a double into value, and adds the entry to the list. The dollar sign in that source-level name is unclear. It is also risky: javac writes nested classes to files named Outer$Inner, so a type that is actually named SignalDrawable$LooseValue can collide with generated output. Writing it as a real member type removes that ambiguity.

I will declare LooseValue as a public static nested class inside SignalDrawable, with index defaulting to 0 and value to 0.0. It is static because it needs no enclosing instance, and public because other code probably builds or reads these entries. The reading loop then uses SignalDrawable.LooseValue. Other references to the dollar-sign name still need a look, and the old standalone declaration needs to go so that two definitions do not conflict. A test should read an archive with several loose entries and check that each index/value pair comes back in order, and that a count of zero leaves the list empty.